The message item composable in MessageItemKt stores the result of MeasurePolicies.rowPolicy in locals typed as RowPolicy. That declared type does not fit how the policy is used, probably because the helper's return type and the layout code that takes the policy work with the general Compose measure-policy type. The row layouts should declare these locals with the type the layout machinery expects, so the file compiles cleanly and stays consistent. This applies to the outer row, the weighted name row and the inner name policy, plus the matching row in the second item composable.

Each row-building block in MessageItemKt does the same thing. It calls MeasurePolicies.rowPolicy with an arrangement, the row alignment, the composer and the flag value 48. It keeps the result in a local typed RowPolicy. Then it reads the composite key hash and the current composition locals and materializes the modifier. This happens four times: rowPolicy and nameRowPolicy in the first composable, namePolicy inside the weighted name section, and rowPolicy in the second composable, which uses 20.0F end padding instead of 14.0F.

The trouble is the declared type. What the layout node code needs is Compose's MeasurePolicy, not a row-specific type. rowPolicy most likely returns MeasurePolicy, or the code that later takes these locals probably wants MeasurePolicy. I should check both the helper's signature and the node setters. Either way, typing the locals as RowPolicy breaks compilation or forces a conversion the code never does. The fix that keeps all the nearby code as it is: declare each of the four locals as androidx.compose.ui.layout.MeasurePolicy and add that import next to the other androidx.compose.ui imports.

I could instead change rowPolicy to return RowPolicy, or add a cast at each use. I'm not doing either. Changing the helper's return type would spread into every other caller and tie the helper to a narrower contract than the layout system needs. Casts would hide a mismatch rather than remove it. Widening the local type costs nothing, because these locals are only passed along as a measure policy. Nothing in the shown code calls a row-specific member on them, though I'll confirm that in the unshown parts of the method.

No behavior changes. The arguments passed to rowPolicy stay the same, and so do the modifiers, the weight check that rejects non-positive weights, and the LayoutWeightElement construction. If RowPolicy ends up unused in this file, its import may become dead. I need to look at whether anything else here still refers to it before removing it. Other files that use the same helper may have the same declaration and should get the same look.

For tests, the compile succeeding is the main check. A composition test that renders the message item is also worth having. It should confirm the outer row fills the width with the expected end padding and lays its children out from the start. It should also confirm the weighted name row takes the remaining space next to the trailing content, and that the second item variant renders its row the same way with the larger padding.